The touch-intercept layout reaches into the fragment manager's internal back stack field (mBackStack) to count entries and read the top entry's name. It also builds its dialog transaction through a PendingFragmentTransaction/BackStackTransaction pair instead of the normal AndroidX fragment transaction. This ties the layout to fragment-library internals that are not public API and may change or vanish between library versions. The layout should use only the public FragmentManager API, and the allowed-fragment-tag check and the diagnostic sign-in dialog handling should behave as they do now.

Right now the touch handler gets the PrireRoActivity's support fragment manager and reads its mBackStack field as an AbstractCollection, with a null check before taking size(). If the size is above zero, it reads the field a second time for entryCount and casts mBackStack.get(entryCount - 1) to BackStackEntry to compare its name against allowedFragmentTags. Later it creates a BackStackTransaction declared as a PendingFragmentTransaction, which probably removes an existing "diagnostic_sign_in_dialog" fragment before the dialog is shown again. All of this relies on internal fields and types rather than the library's public surface.

FragmentManager already exposes what this needs. getBackStackEntryCount() returns the entry count, zero when the stack is empty, so the manual null handling goes away. getBackStackEntryAt(index) returns a typed BackStackEntry, so the cast is no longer needed. beginTransaction() returns a standard FragmentTransaction. I keep the guard as "count > 0" before indexing at entryCount - 1, so an empty stack never causes an out-of-range read. After this the AbstractCollection import is unused and FragmentTransaction needs importing. The rest of the transaction code, such as remove(findFragmentByTag), should already exist on FragmentTransaction, but I still need to check how it is committed further down. The custom transaction classes and the mBackStack access in other places probably need cleanup elsewhere in the project.

A test should check three things. A touch is not intercepted when the top back-stack entry's name is in allowedFragmentTags. A touch is evaluated further when the stack is empty or the top name is not allowed. An existing diagnostic_sign_in_dialog fragment is removed before a new one is added.